The search-location map fragment still casts `baseActivity` with `as? AppCompatActivity` when it asks `LocationManager` for the last known location. This is a leftover that clutters the code and keeps an otherwise unneeded import. The my-location button should keep behaving exactly as it does today.

In `onMyLocationButtonClick` I currently call `LocationManager.getLastKnownLocation(baseActivity as? AppCompatActivity)`. That safe cast is the only reason the fragment imports `androidx.appcompat.app.AppCompatActivity`. It only makes sense if `baseActivity` is typed more loosely than what `getLastKnownLocation` expects. Since nothing else in the project changes along with this, I'm relying on `baseActivity` from `BaseFragment` already being an `AppCompatActivity`-compatible type, or on the method accepting a broader type. I still need to check both signatures so the call compiles without the cast.

The plan is to pass `baseActivity` directly and drop the import. I won't add an explicit non-null assertion or a new overload. The callback behaviour stays as it is: a null location still returns early through `return@getLastKnownLocation`, and the shadow animation runs only after `resetAddressToLocation`. One thing to watch is nullability. If `baseActivity` is nullable, the parameter has to accept null the same way the `as?` result did. Any test should confirm that the button still resets the address when a location is known and does nothing when none is.